The full-screen video player has two problems. Its elapsed and total time labels show the wrong minutes on devices outside UTC, because the duration is formatted as a local time of day. And playback keeps going when the user leaves the screen or the app goes to the background. The player should pause when the screen is left and pick up again on return, and the times should read correctly in every time zone.

The activity turns millisecond positions into text with a SimpleDateFormat using "mm:ss". Without a zone set, the formatter treats the value as a moment since the epoch in the device's default zone. Zones with a non-whole-hour offset, such as +5:30, then shift the minutes shown. Pinning the formatter to UTC makes it render the raw duration. The existing comment says hours are not in the pattern, so minutes still wrap after 59. I leave that alone here.

For lifecycle, onResume only sets playing = true, and nothing pauses the player when the screen is left. I'll add onPause that calls pausePlayback() only when player is non-null and getPlayWhenReady() is true, and records that in a flag. onResume then calls startPlayback() only if that flag is set, and clears it first. A video the user paused on purpose therefore stays paused after a round trip. I use a flag rather than resuming unconditionally for exactly this reason. A test should check that a playing video pauses and resumes across pause/resume, that a video paused by the user stays paused, and that times are correct under a non-UTC default zone.